Polling for nearby drivers runs far too often. The configured tracking interval is in seconds, but the next poll is scheduled as if that value were milliseconds, so the map hammers the server. Poll at the configured interval in seconds. Also move the imports to the luxor.lansadex library package.

In NearDriversController's onFinish, the poll is rescheduled with handler.removeCallbacks(runnable) followed by handler.postDelayed(runnable, configST.getINTERVALO_SEGUIMIENTO_ENVIO()). The comment there claims postDelayed reads the interval as milliseconds. But the configured value is in seconds, so each poll fires a thousand times too early. The remove-then-post pattern is fine and keeps at most one pending poll, so I keep it. I fix only the delay by multiplying by 1000.0 and casting to long. Doing the multiplication in double math covers a fractional interval, and it probably guards against int overflow too, depending on the getter's type. I also rewrite the comment to say the interval is in seconds.

The library is moving from luxor.ccgepm to luxor.lansadex, so UtilsMapa, EDriverLatLng and PictUtil get new imports. A test should pin down that with an interval of N, the delay posted is N*1000 ms and only one callback is pending.